The identifier field on CacheItem is named `fileName`, but it holds the lookup key passed to getCachedPath, not a file name. The real file path is kept separately in `path`. The misleading name invites bugs where the two get confused. It should be named for what it actually holds.

Right now CacheItem has a `fileName` field set in its constructor. Its own comment says it is the key that getCachedPath(fileName) uses to find the file, and a separate `path` field holds the full downloaded path. Callers such as AudioCacheMap, when it reports deleted files and writes the tab-separated save line, and the audioplayer activities, when they check whether cached files still exist, all pass `fileName` around as a key. The name suggests it could be used directly as a file name, and that is not what it is.

I'll rename the field and the constructor parameter to `key` and update the doc comment. I'm leaving behaviour alone: the serialized format in AudioCacheMap keeps the same column order, so existing save files should still load. Every reference has to move, including both audioplayer activities, AudioCacheMap, and the assertion in AudioCacheServiceTest. The existing round-trip test, which checks key, status, size, downloaded and position after loading, should keep passing unchanged in meaning. I'll grep for any other `.fileName` uses on CacheItem.